The Yandex map store fragment no longer compiles against the refactored base and utility APIs. The fragment lifecycle hook, the error-message helper and the app component's location accessor have been renamed or reshaped. It should build again and keep behaving exactly as it does today.

This fragment still relies on the old shapes of several shared APIs. It overrides initViews and calls super.initViews to find the refresh search button and wire its click listener. In onError it builds an error object with ErrorMessages.fromThrowable(t, requireContext()) and calls getMessage() on it, and it shows the dialog only when not hidden. In onCreate it reads the user's last location through getAppComponent().getLocationProvider(). The sibling Google map fragment and the store list fragments are moving to bindViews, to ErrorMessages.getMessage(t, context), which returns the text directly, and to locationProvider(). This file has to follow the same renames or it no longer overrides or resolves against the base classes.

The fix is to rename the accessors and keep every behavior as it is. I keep the super.bindViews call, since the base class probably does its own binding. I keep the isHidden guard so the dialog still appears only when the fragment is visible. I keep the null-tolerant getLastLocation. A test should check that the button click still triggers the search and that an error raised while the fragment is hidden shows no dialog.